Across the app's activities, the status-bar placeholder logic compares Build.VERSION.SDK_INT against a bare literal 19. That magic number hides that the check is about KitKat. Readers have to remember what 19 means, and lint flags it. The checks should name the Android version and behave exactly as now.

In PromotionActivity, both initTitleBar and onResume set status_bar_content by API level. It is hidden (GONE) when SDK_INT is greater than 19 and shown (VISIBLE) when it equals 19. Below 19 neither branch runs, so the view keeps whatever the layout gives it. The logic is fine; the problem is only the raw number. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the > and == comparisons keep their exact meaning and the below-19 fall-through is untouched.

I'm not pulling this into a shared helper in BaseActivity, although the same block repeats in many activities. That would change structure and review scope, and this pass is a mechanical rename. The same swap goes into the other activities that carry the block, including OrderListActivity and NormalWebActivity, which each have two copies. There's no behaviour to test beyond checking that visibility on API 19 and on API 21+ stays as it was.